In ShareVideoAction, the content URI for the video file being shared is held in a variable called imagePath. The name is misleading twice over: the value is a video, and it is a URI rather than a path. Rename it so the sharing code is easier to read and maintain.

Right now ShareVideoAction asks FileProvider.getUriForFile for a content URI, using the bare package name as authority, and stores it in imagePath. It then passes that value as Intent.EXTRA_STREAM on an ACTION_SEND intent. The name probably comes from image-sharing code. Calling it a path suggests a filesystem string, when it is really a Uri that the receiving app reads through the provider. That is not the distinction the authority comment above it is warning about.

I'll rename it to videoUri at its declaration and at its single use in putExtra. That is the whole change. Behaviour stays the same: the same authority, the same file, the same intent extra. The variable is local, so nothing outside this block depends on its name. I should still check for any other reference further down, such as a clip data or grant call, and update it too. No new test is needed. Existing sharing behaviour should simply keep passing.